The list hub screen no longer matches its view model, its row composable or its overlay, so it does not build. Pull-to-refresh is also broken: pulling the list never reloads anything and only tells the view model to stop refreshing. I want pulling the list to reload the first page of lists, with the indicator staying up until that load finishes. Each list row should let the user start a download, cancel a running one and open that list's actions menu. A row whose download is running should show it as running right away.

The screen reads state the view model no longer exposes under those names: listCount, activeDownload, busy, emptyList, overlayState and events. It builds ListItem entries with a key field and a downloadStatus field. It hands the row composable onOpenListClick, onSelectListClick and onNavigateClick. The row composable now takes a status, onDownloadClick, onCancelDownloadClick and onMenuClick. The overlay now collects a StateFlow of ListHubDialogState. So the screen has to be rewired to totalCount, downloadProgress, showError, showEmptyState, isDeleting and dialogState. The ListItem fields move to id and status, and the LazyColumn key becomes itemId. I'm keeping the local names listCount, isBusy and showOverlay so the rest of the function is unaffected. isBusy bound to showError reads oddly, so I'll add a comment that it is the offline-with-nothing-stored error state shown as the offline placeholder.

The pull-to-refresh bug is in PullToRefreshBox's onRefresh, which only calls setRefreshing(false). A pull never starts a load, so the indicator only appears when loadingState happens to be LOADING for some other reason. What I want is for a pull to call refresh(true) and keep the indicator up until loadingState leaves LOADING.

I'm switching to the state-driven API: rememberPullToRefreshState, a Box carrying nestedScroll(pullToRefreshState.nestedScrollConnection), and a PullToRefreshContainer drawn after the LazyColumn. This is probably the shape the Material3 version here supports, since its state has isRefreshing and endRefresh. I could keep deriving the indicator from loadingState, but then a pull and a background load would be indistinguishable. Letting the state own the refreshing flag ties the indicator to the user's gesture. While isRefreshing is true, a LaunchedEffect calls refresh(true), suspends on loadingState.first { it != LOADING }, then calls endRefresh(). The effect sits inside the if, so it leaves composition once refreshing ends, and the next pull starts a fresh one. The container keeps the theme's indicatorContainerColor and uses indicatorColor as its contentColor.

There is one edge case I need to check in the view model. If refresh(true) does not move loadingState to LOADING before first() looks at it, first() returns at once and the indicator vanishes immediately. The same happens if a load fails and the state jumps straight to an error value, though that at least ends the indicator, which is what I want. I'll confirm that refresh sets LOADING synchronously.

For the rows, I'm passing item.downloadProgress?.status through as status. The row can then show a running download as DOWNLOADING before the stored ListInfo status catches up. onDownloadClick calls onDownloadList, and onCancelDownloadClick calls onStopOrCancelDownload, both with context and listInfo. onMenuClick sets the dialog state to ListActions for that list. Navigating straight to the list no longer happens from the row; the actions menu has to cover that, which I'll check in the overlay. DrawListHubOverlay now takes dialogState directly.

Elsewhere, the fragment's create-list result should call refresh(true) instead of re-sending a map mode. The overlay's states move to the new dialog type. Tests should pin down that one pull calls refresh(true) exactly once and that endRefresh happens only after loadingState leaves LOADING. They should also cover each row callback reaching its view model method, and a DOWNLOADING progress status winning over the stored list status.